The station search screen misbehaves in three ways that users notice. If it is opened before the phone has a location fix, the top-bar map button should still open the map search screen instead of doing nothing. When the station service fails, either on the first load after the fix or on a keyword search, the user should see "服务暂不可用" and the loading dialog should close rather than spin forever. Loading more results after a keyword search should keep the keyword, so the next page holds only matching stations and not unrelated ones.

In the search screen, several things probably hang off the first location fix: the map button, the first station request and the paging state. Until the fix arrives, the right top-bar button seems to have nothing to work with. If the station request fails, the callback probably leaves the loading dialog up and never tells the user. And the load-more request seems to rebuild its parameters from scratch, so the keyword typed into searching_searchview_tv is lost after the first page. Before I change the activity I need to look at how it builds these requests and where it handles a failed reply.

The fix I have in mind is that the map button opens SearchPoiActivity whether or not there is a position. Another route would be to disable the button until a fix arrives. I prefer to let the button work, because the map search screen does not need the user's own position to be useful. Every failure path, on the first load and on a search alike, should show "服务暂不可用" and dismiss the dialog. The keyword should be stored once when a search is submitted and then reused for every later page, instead of being read again or dropped.

The test pins all of this down in one flow. It clears the last known GPS location, marks the stations service down with setStationsDown(true), builds the activity and clicks the right button, expecting the next started activity to be SearchPoiActivity. It then simulates the saved location and waits for the toast. It resets the toast, searches "号" with an Enter key, waits for the toast again, and asserts that ShadowDialog.getLatestDialog() is not showing. The server is restored in a finally block so a failure cannot leak into other tests.

With the service back up, the test searches again and expects a first page of 10 rows. Eleven stations have 号 in their address, so after scrolling to the end it waits for the row count to change and requires exactly 11. If the keyword were dropped, the second page would probably pull in non-matching stations and the count would come out wrong. The assertFalse and ShadowDialog imports are needed for this test.